The test platform for the informative-declarations application has no way to exercise the print option in the query results: Utilidades > Consultas > Consultar, then Menú > Imprimir, which produces the model's IMPRECONSULTA copy. Because of this, the per-model tests (347-2006, 349, 349-2007) cannot check that the printed query lists the declarants or operators and the total. The harness should be able to run that print for all declarations and hand the text of a chosen page of the resulting PDF back to the test, so its content can be asserted.

The ExternalResource that drives the platform in tests can already prepare a fresh print folder. It does this in carpetaPdf(), which sets PLATAFORMA.dirImpresion to a new folder and turns off the PDF-generation notice. Other PDF checks in the tests read that output with PdfReader and PdfTextExtractor. What the resource cannot do yet is reach the Consultas screen. The printed query depends on the PanelConsultas that holds the results, and the view prints from it when it gets the IMPRIMIRCONSULTAS display.

I will add a helper that takes a page number. It prepares the folder through carpetaPdf() first, so the folder holds only the new PDF. Then it builds a PanelConsultas on FrameInformativas.elFrame and loads it with controlador.listaConsultaDeclaraciones(), which means querying every declaration. I do the building and loading inside EventQueue.invokeAndWait, since this is Swing work and it has to be finished before printing starts. The panel comes out of the lambda through a one-element array. After that I call vista.showDisplay with IMPRIMIRCONSULTAS and the panel, as the menu would. Last, I open the first file listed in the folder and return the text of the page asked for. Going through the real view call, and not calling a lower-level print routine myself, keeps the test on the same path the user takes.

One risk is that listFiles()[0] assumes a single file was written. Relying on the new folder covers that, but if nothing is printed the test will fail with an exception and no clear message. The tests should check that page 1 holds the model-specific total and the names or operators, for example "12.469,12" together with A58818501 for 347, and the numbered FR operator line for 349.